The particle sort key and the column and tile-move text dumps in the type dispatcher read fields that no longer match what those models hold. Particles should sort highest depth first, and each dump should list the model's current fields in constructor order.

Case 3 returns the negated `offset` of a `Particle` as its sort key. Case 4 builds a `Column` string from position, locked, count, finished, cells and label. Case 5 builds a `TileMove` string from row/column coordinates, value and merged. The models now carry `z` for particles; `id`, `top`, `x`, `completed`, `values` and `selected` for columns; and `id`, `color`, `remaining`, `position`, `sourceColumn` and `travel` for moves. So the keys and dumps describe a shape that no longer exists.

I keep the format the same and only swap in the new fields: negating `z` keeps ascending comparison giving highest-first. Booleans stay 1/0, values stay joined with "." under the same 62 limit, and fields stay comma-separated. Other cases probably need a look for similar drift. A test should sort particles with z of 3, 9 and 6 and expect 9 first and 3 last. It should check the exact column string "4,1,120.5,0,2.2.5,1" and the move string "7,3,2,0.25,4,1.5", which pins float formatting and field order.